JFileField has several readability problems. One dialog result is checked against a bare 0. A parameter is named after tables even though it carries an event notification. There are redundant casts, and a listener parameter has a meaningless name. The code should say what it means, so that later maintainers are not misled. Behaviour must stay exactly the same.

In the open mode, the file field compares the result of fileChooser.showOpenDialog(this) with the literal 0. That works because the approve result is zero, but a reader has to know this. JFileChooser.APPROVE_OPTION states the intent and keeps the same branch taken, so I use it rather than adding a comment next to the number. In notifyObservers, the second argument is called tableName. The Javadoc describes it as the event name, and it is passed straight to each Observer's update, so I rename it to notification. The table model listener's arg0 becomes e for the same reason.

The cast to Observer on observers.get(i) is probably unnecessary because the list looks generically typed. I should confirm that before dropping it, or the code won't compile. The cast of tableField to JTable in getJListComponent is redundant as long as tableField is declared as a JTable, which the unchecked call to getModel() suggests. I keep the index-based loop, since the comment relies on it to reach observers added mid-pass. A test should check that approving the dialog still adds files and that observers receive the same notification object.